The callback handlers in the recommend fragment use parameter names that say nothing true about the values they receive. The network callbacks call the integer and map `startId`/`endId` and `trace`. The action-sheet option is called `types`. The presenter callbacks use `data`, `data2` and `content` inconsistently, so `data` is sometimes the whole response and sometimes only its payload. This makes the share, report and recommend flows hard to read and easy to misuse. I want each parameter to be named for what it actually holds, consistently across these handlers, with no change in behaviour.

Every `ApiCallback.onSuccess` override in this fragment (the two thumbnail downloads, the share request, and the time report) receives a result, an int and a `Map<String, List<String>>`. Here the int is named `startId` or `endId` and the map is named `trace`. None of these handlers reads either value. The shape, an integer next to a map of string lists, is what an HTTP status code and response headers look like, and that is probably how the callback interface describes them. I still need to check the `ApiCallback` declaration so that the names I pick match its meaning and don't just look plausible. `didSelectActionOption(int types)` compares the value against 0 and 1 to pick WeChat session or timeline sharing. It is a single chosen option, not a set of types, so `option` reads correctly.

The presenter callbacks cause the real confusion. `onCollectSuccess` and `onLikeSuccess` name the `BaseResponse` `data`. `onRecommendSuccess` calls the `DramaRecommendResponse` `data` and its payload `content`. `onReportSuccess` calls the `BaseResponse` `data` and the `DramaReportResponse.Data` payload `data2`. So `data` means the envelope in some handlers and `data2` means the payload in another. My convention is that the envelope is always `response` and the payload, whose type is literally a nested `Data` class, is always `data`. It also lines up with the `ApiCallback` handlers, where `data` is the deserialized body.

These are purely local renames, so the names within each method matter more than anything else. In `onRecommendSuccess` and `onReportSuccess` the first parameter is already called `data`. I have to rename it to `response` as well when the second parameter takes the name `data`, or the method won't compile. Inside those methods, every use of the old payload name has to follow the rename. That covers `getVideoNumber`, `JSON.toJSONString`, the `this.initData` assignment, `videoId`, `getInterstitials`, and the `updateInfo` call inside the anonymous `Runnable`. The `Runnable` captures the parameter, and it can still do so because the parameter is never reassigned.

I also check for shadowing. The `requestShare` callback has its own `data`, and its nested `downloadFile` callback takes `file`, so the inner anonymous class doesn't hide the outer `data.data` it uses. `initData` is written through `this.`, so a field with a similar name won't conflict. The fragment probably has no field named `response` or `data` that these parameters would now hide, but I'll confirm that before settling on the names.

I'm not changing signatures, types or logic. Java binds overrides by parameter types, not names, so the `DramaRecommendView` implementation and the `ApiCallback` anonymous classes keep matching their interfaces. A mechanical rename could also make the interface declarations use the same names, but no other file is part of this work. Those declarations may keep their own names, which Java allows.

A unit test can't see anything here, because nothing observable changes. The check is that the project compiles. After that I do a quick manual pass through the flows whose bodies I touch. Sharing to WeChat session and timeline should still download the thumbnail and call `WXSDK.shareWebpage`. A recommend response should still set `curDramaId` and `initData`. A report response should still update `videoId`, refresh the info on the UI thread, and go through the interstitial branch exactly as before. If anyone adds tests later, the report path is the one worth pinning down, because it depends on the captured payload reaching `updateInfo`.